The network and player tests look stations up by ids such as "34252", "3425D" and "3425F". The station ids these lookups resolve against probably carry a leading zero now ("034252"). The short forms then no longer find anything, so these tests fail or check the wrong thing. The tests should address stations by their real, full ids.

In NetworkTest, the tests pass short ids to getRadioStationById: "34252" when checking the bitrate "64 128" and when feeding the translit tone lookup, and "3425D" for the stream list held by bitrate. PlayerTest does the same through station("...") and through the "source_param" string extra of the play_outer intent. The lookup probably compares ids as plain strings, so "34252" will not match "034252" and the station comes back missing. I want to confirm that in the lookup code. The ids mix digits and letters ("3425D", "3425E", "3425F"), so I treat them as opaque strings.

I could make the lookup ignore leading zeros, but that would change how real ids are matched just to suit the tests. It could also let a wrong id pass quietly. So I update every literal to the full six-character form instead, including the play_outer extra, which carries the id as a bare string. While in PlayerTest I also drop the assertNotEquals import, which is no longer used. The tests should still show that the exact id resolves to a real station. They should keep pinning the "64 128" bitrate and the stream keys 128 and 32, so a null lookup cannot slip through.